The game loop and activity have moved into a separate framework package, and that activity now drives each screen's lifecycle hooks and frame hooks from outside the screen's package. The level screen no longer fits it. Its hooks are protected, so the new host cannot call them. It still draws through the old graphics type and sizes the background from the old display metrics. It also opens its status panel through an overlay host that the new activity does not offer. I want the play screen to run under the new host with the same behaviour: the background fills the board, and pausing, resuming, back and level-finish still bring up the status panel.

Today the level screen overrides init, update, onStart, onPause, onResume and onBackPressed as protected methods. It keeps a Graphics reference, draws the background stretched to DisplayMetrics.width and DisplayMetrics.height, and shows statusPanel by calling slideIn with the activity's overlay host. The new GameActivity lives in another package and calls screen.init, screen.update, screen.onStart and the other hooks directly. Its abstract base, GameScreen, probably declares these hooks public now, the way the test's TestScreen implements them. So every override here has to become public, or it will not compile against the base. This is the same step MainMenuScreen already takes for its onResume.

The activity builds its framebuffer at screen size and writes that size into BoardDimens.width and BoardDimens.height, and it exposes a Renderer through getGraphics. I switch the field to Renderer and size the background from BoardDimens, so the picture covers exactly the framebuffer the view shows. I keep the camera taking graphics.getViewport each frame, which still needs a check against Renderer's API. The new activity offers getSupportFragmentManager, so the panel opens with show and a fragment manager instead of slideIn. I keep the existing isVisible guard in both places, so a repeated call only reconfigures a panel that is already visible and does not add a second one.

The host calls the screen's onPause from its own onResume and the screen's onResume from its own onPause. I leave the bodies of those two methods as they are and change only their visibility. Other screens and the level overlay dialog probably need the same migration, and that still needs a look. A test should drive the activity through create, start and resume and pin down three things: that init and update run on the looper's frame tick, that the play screen's hooks are reached from outside its package, and that the status panel opens once and is not duplicated when pause is triggered twice.